When tips are shown, each tip button is updated on the main thread by wrapping the existing selection coroutine in an extra block and calling it with no arguments. The selection coroutine itself should run directly as the main-thread block, with nothing wrapped around it.

Today the collector walks `container.children`. For each child it calls `withContext(Dispatchers.Main)` with a lambda. That lambda builds a `TipButtonSelectionCoroutine` from the view, the fragment and the action, then calls its no-argument `invoke()`. `TipButtonSelectionCoroutine` is probably already a suspend-block implementation. If so, the extra lambda means another object on every child and another layer between `withContext` and the work. The `invoke()` call also does not take the scope or continuation that `withContext` provides.

I want to pass the selection object straight to `withContext` as its block. I build it with the view, fragment and value, plus `null` as the fourth argument, which is probably the completion slot. I cast it to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` needs importing. The cast only holds if the class really implements that function shape, and I still need to confirm it does. The per-child switch to the main thread and the existing comment stay as they are. A test should check that every child is updated on the main thread with the collected action, in order.